The login screen class exposes a handful of static helper methods that its listeners, handler and worker thread call, but they carry opaque names like access$3500 and access$5000. These names say nothing about what they do: clearing the password and card inputs, opening the account screen after a successful login, starting the card flip animation, sending the login request, querying the carrier for a mobile number, and reloading the card gallery. Reading or changing the login flow means jumping into each one to find out. I want these helpers to have descriptive names, with the login behaviour itself left alone.

Today LoginActivity has six static methods whose names are numeric and dollar-signed. access$3500 resets the password input and nulls fields such as expiryDate. access$4700 shows the "登录成功" toast, starts UserAccountActivity and finishes the activity. access$5000 builds a Rotate3dAnimation from 0 to 90 degrees around the view's centre and starts it. access$5200 just forwards to buildLoginRequest. access$6500 builds a CarrierQueryCallback and a packId from the current time for mobileNo. access$7200 calls loadCardGallery. The names are unclear and carry no meaning, so every call site reads as noise.

I'm renaming each one to match its behaviour: clearLoginInputs, openAccountScreen, startFlip, requestLogin, queryCarrier and reloadCardGallery. I'll keep them static with the activity as the first argument, and I won't fold them into instance methods. The callers already pass the activity in, so keeping the signatures means only the names change at each call site. Merging the one-line forwarders such as requestLogin and reloadCardGallery into their targets would be tidier. But it would widen the change and mix a rename with a restructuring.

Every caller has to follow. LoginHandler uses clearLoginInputs. LoginRequestThread uses requestLogin in both the loginType 1 and 2 branches. AccountItemClickListener2 uses queryCarrier and startFlip, and LoginSwitchClickListener uses startFlip. Other callers, probably the carrier callback and some listeners, still need a look. The bodies stay the same, so behaviour doesn't change. A compile of the whole project is the main check that no old name is left. A login smoke test should still show the toast and clear the inputs on failure.